Editor code sometimes needs to run a step that depends on a view's size or position, such as measuring or placing content. Today there is no shared way to do this. The step should run once the view has real dimensions: right away if the view is already laid out, otherwise after its next layout.

EditorViews today only wraps row creation through ViewFactory.createTitleView, so any caller that wants to act on a view's laid-out geometry has to write its own layout listener. I want one static helper that takes the view and an Invokable. Invokable is the callback type that other classes are moving to in place of ActionCallback. If view.isLaidOut() is true and no layout is pending (isLayoutRequested() is false), I invoke the action at once. That avoids waiting for a layout pass that may never come.

Otherwise I add an OnLayoutChangeListener that removes itself before invoking. That keeps it one-shot: it does not fire again on later relayouts and does not leak. I use a layout-change listener rather than a global layout listener on the ViewTreeObserver so the callback is bound to this view alone. A test should check three cases: the action is invoked at once for an already laid-out view; it is deferred when a layout is pending; and it runs exactly once across several layouts.